The subscription limits view no longer builds against the shared helpers and collaborators it relies on. The export helper, navigation, listener, workspace role accessor, logging and visibility helpers, loading indicator, logout use case and purchase intent factory have all been renamed or reshaped elsewhere. The view needs to follow those new APIs and still behave exactly as it does now: the same buttons shown or hidden in each mode, the same owner and non-owner subtitles, the progress shown before sign-out, and the same purchase launch. Until that happens the subscription screens cannot ship.

Today SubscriptionLimitsView declares its collaborators as ExportDataDelegate, AfterCallNavigation and SubscriptionLimitsListener. It reads the role through the workspaceStateManager.myRole property, logs with logMessage, and toggles buttonSecond with remove(), visible() and visibleIf(). It drives the LoadingView through setLoading and show(true, false), signs out through logoutUseCase.logout(), and builds the purchase intent with PurchaseActivity.newIntent. The surrounding code has moved to new names for all of these, and the same migration is under way in the promo state handler, the call info view model and the purchase fragment. That is why this file is failing to compile, not because of any behaviour bug in it.

My approach is a mechanical port with no change to behaviour. Three of the public vars get the new types: CsvExportViewModel, FragmentNavigator2 and ShadeListener. Every role check becomes getMyRole(), and that covers showAccountOnHold, showFreeTrialEnded and getCurrentState. The comment above showAccountOnHold names the accessor, so I'll update it too. The two log calls in showFreeTrialEnded switch to log with the same category and lazy message. I could keep thin local wrappers with the old names so the body stays untouched, but that would leave two vocabularies in the codebase. The other migrated files call the new helpers directly, so I'll do the same.

Visibility needs the most care. remove(), visible() and visibleIf(cond) all collapse into setVisible(Boolean). visibleIf(!isInsideView) maps directly. For remove(), I still need to check whether setVisible(false) gives the same GONE result or only INVISIBLE. If it only hid the view and kept its space, the single-button layouts in the not-available and limit-reached modes would shift. The on-hold flow matters most: it hides buttonSecond and then shows it again as the sign-out button, so hiding and then showing has to end in a visible, clickable button.

The progress and logout calls also need checking rather than blind renaming. setLoading(isLoading) and show(true, false) both become showProgress, one with a single argument and one with two. I need to confirm the two-argument overload means the same thing the old flags did. The logout use case now exposes clearCache(), which also returns a Completable. signOut relies on it actually ending the session, because listener?.onStart() only runs when it completes and the comment there promises the indicator is shown before logout starts. I'll confirm clearCache really performs the logout and is not just a cache wipe. PurchaseActivity.createIntent replaces newIntent, and the clear-task-flags branch for non-Activity contexts stays as it is.

I'm also narrowing showStatusText to internal. It takes SubscriptionLimitsState, and the view only needs it inside the module. Before doing that, I'll check that no caller outside the module uses it. Tests in the same module can still reach it.

A test should pin down the following. buttonSecond is hidden after showLimitReached and after the not-available mode. showAccountOnHold picks the owner description only when getMyRole() returns OWNER, and leaves buttonSecond visible with the sign-out label. showFreeTrialEnded and the purchase mode hide buttonSecond exactly when isInsideView is true. signOut shows progress first and calls listener.onStart only after the logout Completable completes. startPurchase adds clear-task flags only for a non-Activity context.